Our Glide wrapper class `GlideRequests`, the `RequestManager` subclass, declares its overrides under single-letter names such as `X`, `s`, `u`, `v`, `w`, `x`, `A`, `B`, `d`, `f` and `V`. Those names don't match the methods the Glide library exposes (`asBitmap`, `load`, `setDefaultRequestOptions` and so on). The `@Override` annotations therefore don't bind to anything real, and callers can't use the familiar Glide API through our typed wrapper. The class should override Glide's actual public method names, so it compiles against the library and keeps returning our own `GlideRequest` and `GlideRequests` types.

`GlideRequests` extends `RequestManager`. Each public method it declares delegates to `super` and then narrows the result: `GlideRequest<Bitmap>`, `GlideRequest<Drawable>`, `GlideRequest<File>`, `GlideRequest<GifDrawable>`, or `GlideRequests` itself. The protected request-options hook checks whether the incoming `RequestOptions` is already an `ImageRequestOptions`. If not, it wraps it with `new ImageRequestOptions().apply(toSet)` before passing it up. All of that logic is sound. The problem is only the names: `X`, `s`, `u`, `v`, `w`, `x`, `A`, `B`, `d`, `f` and `V` are unclear. Against Glide's real `RequestManager` they neither override nor resolve on `super`.

The cause is plain: this wrapper was written against names that aren't the library's public API. Sibling classes have the same mismatch. `GlideRequest` uses names like `r0` and `z0`. `ImageRequestOptions` extends `com.bumptech.glide.s.h_2` instead of `com.bumptech.glide.request.RequestOptions`. `BaseTarget` implements `p_2` instead of `Target`. So this is one coordinated rename across the wrapper layer, not a behaviour change. I map each method by its signature and what its return type implies:
- `X` becomes `setRequestOptions`.
- `s` becomes `applyDefaultRequestOptions`.
- `V` becomes `setDefaultRequestOptions`.
- `u`, `v`, `w` and `x` become `asBitmap`, `asDrawable`, `asFile` and `asGif`.
- `A(Object)` becomes `download`.
- `B()` becomes `downloadOnly`.
- `d(Drawable)` and `f(Object)` both become `load`.

I could drop the `@Override`s, or add new forwarding methods beside the old ones. Either would hide the real problem. Keeping `@Override` means the compiler confirms every mapping against the library, and that is the point.

One edge case comes from merging `d` and `f` into overloads of `load`. Typed arguments resolve fine, but any caller that passes a bare `null` literal could become ambiguous. I need to look at the call sites for that. Overloads I haven't listed, such as the other `load` variants between those two, probably need the same treatment and should be checked. I keep `synchronized` on `applyDefaultRequestOptions` and `setDefaultRequestOptions`, and keep the unchecked casts as they are. The wrapping logic in `setRequestOptions` stays as it is. The Javadoc above it still mentions `super.X`, so it probably deserves a wording touch so it doesn't point at a name that no longer exists.

Everything that called the short names on a `GlideRequests` instance must move to the Glide names too. That includes `u()`, `f(model)` and `V(...)`, plus the generated-API entry points that construct `GlideRequests`. `GlideRequest`, `ImageRequestOptions` and `BaseTarget` have to change in the same pass, or the types won't line up.

For tests, the first check is that the wrapper compiles with every `@Override` intact. Beyond that, I'd pin down four behaviours:
- `asBitmap()`, `asGif()` and `download(model)` return `GlideRequest` instances with the right transcode type.
- `load(Object)` and `load(Drawable)` both come back as `GlideRequest<Drawable>`.
- Passing a plain `RequestOptions` to `setDefaultRequestOptions` or `applyDefaultRequestOptions` leaves the manager holding an `ImageRequestOptions` that carries the applied settings.
- Passing an `ImageRequestOptions` stores it as-is, without re-wrapping.